RegionHosts and its sibling model classes use helpers with unclear names: the kf.c_2 annotation for JSON field names and um.j_2.a for null-aware equality. Readers cannot tell what these do. The wanted outcome is for these classes to use the standard, recognisable Gson and Kotlin library equivalents, with serialization and equality behaving exactly as they do today.

RegionHosts maps three JSON keys, api_host, sig_host and static_host, onto private fields through kf.c_2. Its equals compares the fields in order with j_2.a. From how they are used, c_2 is probably Gson's SerializedName and j_2.a is probably Kotlin's Intrinsics.areEqual, but the names give no hint of that. I am swapping in com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics directly. Writing Objects.equals by hand looks tempting, but using the real library types keeps this class in line with LoginResultRegions, LoggerConfig and JobUtils2. Those classes get the same treatment: j_2.f becomes checkNotNullParameter, and n_2 and t_2 become Pair and TuplesKt.

Behaviour has to stay the same. The serialized key strings do not change. The comparison order in equals does not change. staticHost still has no getter but still counts in equals. The um.j_2 import goes away. A test should deserialize a JSON object containing all three keys and check the getters. It should then check that two instances differing only in static_host are not equal, and that null fields compare as equal.